The adapters pass raw integers such as 14 as data-binding variable ids. Those numbers only line up with the layout variables by chance. Adding or renaming a layout variable can shift the ids. Binding then silently targets the wrong variable or none at all. Binding calls should refer to variables by their names.

In this adapter, getChildView and getGroupView both call binding.setVariable(14, viewModel). That 14 is assumed to be the id of the layout variable viewModel. The generated binding classes for the group channel and device items compare variableId against the id assigned for that name. If the layouts ever declare a variable whose name sorts differently, the id assignment can change. setVariable would then return false and the item would render with no view model, and nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.viewModel, so the compiler keeps the reference tied to the name. I also switch the other adapters, DevListRecyclerAdapter (deviceModel, device), DeviceExpandAdapter (nfSettingVM), NotificationSettingAdapter and RemotePlaybackDeviceChannelExpandListAdapter, along with the binding impls that check the id and notify on it. A test should assert that setVariable returns true for the named id.